The context-menu handlers in the list activities (pet images, page images, page videos, my pages) are needlessly confusing to read. Each one builds an empty HashMap and then throws it away when it fetches the selected row. The variable holding that row is also called "adapter" or "petAdapter", even though it is a single list row and not an adapter. The code should say plainly that it is working with the selected row. Behaviour should not change.

In onContextItemSelected, PetImageActivity takes the list position minus one for the pull-to-refresh header and stores it in post. It allocates a new HashMap called adpter, then immediately overwrites it with listRows.get(post). That throwaway allocation serves no purpose. The name also wrongly suggests an adapter object when the value is one row's string map. EditImage carries the same misleading parameter name, adapter. I'll declare the variable once, initialised straight from listRows.get(post), and call it row. I'll rename EditImage's parameter to match. The Intent extra key stays "adapter", because the receiving activity probably reads that key, and renaming it would break edit mode.

The same pattern appears in PageImageActivity, PageVideoActivity and MyPageActivity, including MyPageActivity's onItemClick. I'll apply the same rename there so all four activities read the same way. The offset arithmetic, the switch cases, and the arguments to DeleteImage and the other actions must stay exactly as they are. Since this is a pure rename, the checks should confirm that Edit still opens the right row with the same extras and that Delete still removes the same position.